In the detail view, removing the selection frame after the SVG canvas finishes rendering can fail or corrupt the document. This happens because the DOM is changed from outside the canvas's update thread. The frame should be removed reliably without disturbing rendering.

Right now, in two places inside a GVT tree renderer listener, the code calls root.removeChild(selecionframe) directly once rendering is done, and then unregisters the listener. The listener callback does not run on the Batik update manager's thread. So this DOM mutation races with the update thread's own work on the document, which can probably cause exceptions or stale rendering. It also assumes the frame is still a direct child of root. That may not hold if something re-parented it in the meantime.

I'll wrap the removal in a Runnable and queue it with getUpdateManager().getUpdateRunnableQueue().invokeLater. Inside the Runnable I remove the frame through frame.getParentNode() rather than root. The local copy of selecionframe has to be final so the anonymous class can capture it. This also keeps later reassignment of the field from affecting the removal. invokeLater is better than invokeAndWait here because blocking in a renderer callback risks a deadlock. The null check stays outside the Runnable. A test should check that the frame is gone after rendering completes, with no exception. It should also check that both listener paths behave the same way.